The shared display-formatting class for torrent values (sizes, speeds, times, dates, ratios, pieces) has a meaningless name, b_2, and its companion time-span formatter is c_2. That makes call sites hard to read and search. Give both classes descriptive names, and keep formatted output unchanged.

The add-torrent info tab shows the creation date only when info.f_4 is non-zero, and it formats that date with b_2.date. Every other caller goes through b_2 too, and its doc comment says it formats sizes, speeds, times, dates, ratios and pieces. The name tells a reader nothing about any of that. I'm renaming b_2 to DisplayFormat and c_2 to TimeSpanFormat, and leaving the package f.e.a.a.p as it is. A full rename of the package and of methods such as c, g, h and f would touch far more. This step keeps every method signature and its behaviour the same.

Every import and every fully qualified reference has to move with the rename. That includes the binding adapters, the list adapters, ResultActivity, the generated PiecesTabBindingImpl, and the Robolectric BindingRuntimeTest. That test already covers the formatter rules, such as "1.5 KB", "1m 5s" and the infinity sign for -1. Once its imports and its calls to b_2 and c_2 are updated it should still pass with its expected strings unchanged, and that confirms the output is the same. There are probably more callers to update beyond the ones I've listed.